The server-switching code in the app's networking package is written against HTTP client types and methods whose names are unclear (short names such as `u_2`, `z_2`, and single-letter calls such as `k()`, `h()`, `j()`). This makes the host-rewriting and fallback logic hard to read, review or change, and ties it to an unfamiliar API. Move this class and the interceptors and helper that use it onto OkHttp's public API, keeping behaviour the same. Host swapping, request ordering, toast output and fallback should all work exactly as they do now.

Today `buildRequestList` takes a `v_2.a_2` chain and gets its request. It reads the URL with `k()` and the host with `h()`. It then rebuilds a URL with the other host through `url.j().e(host).a()` and a request through `request.h().j(url).b()`. From the call pattern these match a request's URL, a URL's host, and the `newBuilder`/`host`/`build` and `newBuilder`/`url`/`build` chains in OkHttp. So I can swap in `Interceptor.Chain`, `Request` and `HttpUrl` and use the named methods. Nothing in the control flow changes: the alpha check still runs first, unknown hosts still come back as a one-element list, and `huaweiFirst`/`showToasts` still decide order and length. The toast text still uses `huaweiRequest.url()` in both branches, as `k()` did before. I could instead put a thin adapter over the existing types. But that keeps the unclear names in play, and a direct move is smaller and easier to review.

This can't be done in this class alone, because its signature is used elsewhere. `AutoSwitchInterceptor` has to implement `Interceptor`. Its `a` becomes `intercept`, declared `throws IOException` because `chain.proceed` can throw. Its status check moves from `q()` to `code()`. `LoggingInterceptor` moves the same way. `OkHttpHelper` needs its builder calls mapped to `connectTimeout`/`readTimeout`/`writeTimeout`, `addNetworkInterceptor`, `addInterceptor` and `build`, with `fetch` using `newCall(...).execute()`. The configurator hook receives the builder, so its parameter type probably needs updating too, and I still need to check that.

A test should fix the list contents for each case. An alpha host must produce a beta-host copy, and a beta host must produce an alpha-host copy. The rest of the URL must be unchanged, and the order must follow `huaweiFirst`. With toasts on, only one entry is returned. An unrelated host comes back as the original request instance. A host containing both names must be treated as alpha.